In the review list filtered by skin type, long review texts never show the expand arrow, and tapping them does nothing, so readers only ever see the first three lines. The same long review expands correctly in the general review list. When a review runs past three lines, the skin-type list should show the arrow and let a tap expand and collapse the text. Short reviews should stay without an arrow and without a tap response. Readers browsing by skin type need to be able to read whole reviews.

In the adapter's bind code for each review row, the text is put into description_view and the view's height is capped at three line heights. Then, straight away, the code reads description_view.getLineCount() to decide whether expand_view is VISIBLE or GONE. It also decides whether description_layout gets a click listener that animates the height and rotates the arrow. When the count is over 3, the listener toggles between the full height (line height × line count) and three line heights. Otherwise the listener is cleared and the layout is made non-clickable.

The trouble is when the line count is read. Right after setText, during binding, the TextView has not been laid out with this text yet. getLineCount() returns zero there, or it reflects a stale layout. So the check "> 3" fails for every row, the arrow is hidden, and no listener is installed. That matches the symptom: long reviews in this list can't be expanded at all.

The fix I'm going with is to post the visibility decision and the listener setup to description_view as a Runnable. It then runs after the current layout pass, when getLineCount() reflects the bound text. I considered a ViewTreeObserver OnPreDrawListener or OnGlobalLayoutListener instead. Those need explicit removal and are easy to leak or fire repeatedly on a recycled row, while a single post is simple and one-shot. Measuring the text myself with a StaticLayout would avoid the timing issue entirely, but it needs the available width up front, which the bind code doesn't know. Everything inside the click listener stays as it is: expansion state living in the listener, the 50 ms duration, fillAfter on the rotation, and animating from the current height. Only the point at which it is decided and installed moves.

Posting introduces an edge case with recycling. If a holder is rebound before a posted Runnable runs, the earlier Runnable still executes. But it reads the view's current text and line count, not captured data, so it should reach the same answer as the newer one. The later Runnable overwrites the listener anyway. The arrow could in principle carry fillAfter rotation from a previous binding. That was true before this change too and isn't something I'm changing here. Probably holder needs to be effectively final for the anonymous Runnable. It was already captured by the existing inner listener, so that should already hold.

The "else" branch must keep clearing the listener and setting the layout non-clickable. A short review on a recycled row that previously held a long one would otherwise keep a stale expand listener. There is a brief window between bind and the posted run in which the arrow's prior visibility from the last bind is still showing. That is a single frame and acceptable.

For the test, I'll extend the existing scenario about a user's many reviews. It should open the skin-type list activity for product "2", wait for the tab strip, select the "油性" tab, and wait until the page shows the newest long review. Then it asserts that the expand_view in that row is VISIBLE. That pins down the behaviour that actually broke: the arrow appearing for a review longer than three lines in the skin-type list.